The doclet's settings window no longer builds. The shared generator, template, settings and DSM APIs it relies on were renamed in other parts of the project, but this frame still calls the old names. As a result it does not compile, and users cannot open the dialog to pick a template, an output format, an output folder or a file name, or to start generation. The window should work against the current API and keep its behaviour: history combos, default template and folder, parameter editing, error reporting and the HTML doc-files handling.

The frame builds its settings panel from a context object and a settings object. From the context it gets a button factory, the list of output format names, each format, and the default output folder, and it calls a finishing hook once every control exists. From settings it reads combo history through a history list keyed by "template", "output.dir" and "output.file", plus the template path field. Each format loads its saved options before it goes into the combo. Later, both the parameter dialog and generation take the template's parameter values and build the root DSM node from the template's root type. That call receives the doclet arguments and a null progress indicator.

All of those calls target names that no longer exist. Around this file the API was renamed throughout. The DSM root type now has create(Object[], ProgressIndicator) where createDocument used to be, template sources are DSMSource with getSourceName and getEngine, property lists use getValues and setValues, and editors use initialize in place of attach. The frame has to follow these renames. Nothing about its logic needs to change, so I am mapping each old call to its new name rather than adding adapters or compatibility shims, which would only keep two vocabularies alive.

For the settings object I use templatePath instead of templateFile and generatorConfig.getValues instead of history.getList. Format options are loaded with applyFormatOptions. On the template I use getPath, getValues and getDsmType, and the root node now comes from create. That matches the create signature the DSM root type now exposes, and the arguments stay the same. On the context I use getSupportedFormats, and flushMessages replaces finishSetup at the end of panel construction.

A few of the new context and template names do not obviously match what the old calls did. The button factory now comes from getGeneratorProperties. Both the empty-folder fallback and the output-folder chooser start point now use getLanguage. The HTML doc-files check now compares getVersion to 0 where it used to compare the output mode. I need to confirm on the context and template classes that these methods return the same values as before: a ButtonFactory, a usable default folder string and the output mode. If they do not, the empty output folder would be replaced with the wrong value and the "doc-files" attribute would be passed in the wrong cases. The HTML comparison still uses == on the format name, and I am leaving that as it is.

The edge cases stay where they were. A blank template path still falls back to the first bundled template, and bundled names are still appended to history only when they are not already present. The trimmed empty template path still fails validation. The template is reloaded when nothing is cached, when another path was entered, or when the modification stamp has changed. Errors before output is created are still logged against the template path, and IOExceptions after that point still show their message.

A test should open the settings panel and check that the three combos come from the renamed history lookups, that a blank path defaults to the first bundled template, and that the format whose name matches the saved name is selected. It should run the empty-output-folder path and assert what ends up in the combo. It should also pin down that "doc-files" is passed only for HTML with the mode equal to 0, with null in every other case.